When a DLNA control point casts to the box, nothing happens on screen. The renderer runs under the device name and passes player state back, but the control point's actions never reach the app: setting a media URI does not open a player, and play, pause, seek and stop are ignored. A cast URI should open the video player with the URI and its DIDL-Lite metadata, so the title shows while loading. The other transport actions should reach the running player, with a seek target arriving in milliseconds. Without this, the box cannot work as a DLNA renderer.

Today GysCastService starts the renderer thread, registers itself as PlayerManager's error listener and forwards PlaybackStats reports through a local receiver. Its error handling answers a URL's first failure with ACTION_RETRY and any later failure with ACTION_STOP_RETRY. The only path from the native renderer into Java is state reporting. When a control point sends SetAVTransportURI, Play, Pause, Seek or Stop, no listener exists on the Java side, so the actions go nowhere.

I want the service to act as the listener for those actions, the same way it already acts as the error listener. In onCreate I set PlatinumJniProxy.actionListener to this. In onDestroy I clear it only if it still points at this service, which mirrors the existing errorListener guard, so a newer service instance is not unhooked by an older one. The proxy probably needs a small ActionListener interface and action constants. I still need to check what it exposes now.

For SET_AV_TRANSPORT_URI I start VideoActivity, passing the URI as "uri" and the DIDL-Lite string as "metadata". Because a service starts it, the intent needs FLAG_ACTIVITY_NEW_TASK. The transport commands go out as local broadcasts named com.melnotor.control. followed by play_command, pause_command, seekps_command or stop_command. Any other action code returns without doing anything. I could have the service hold a reference to the player and call it directly. I prefer broadcasts: the player is an activity with its own lifecycle, and the service already talks to the rest of the app through LocalBroadcastManager. With broadcasts, a command sent while no player is open simply has no receiver.

Seek needs care. The control point sends REL_TIME in a form like 00:01:30, but the player wants milliseconds in "get_param_seekps". I split the value on colons and fold each part in as seconds times 60 plus the part. Each part is parsed as a float and truncated, so a target such as 00:01:30.5 still parses and gives 90 000 ms, with the fraction dropped. A plain seconds value with no colons also works.

Tests should drive the real engine: start DaemonService, then GysCastService, and wait for the renderer. Setting a URI through the proxy should start VideoActivity, and its loading screen should show the DIDL title. The player should then report its state back. A seek should reach the player at the right millisecond position. Destroying the service should clear the listener. On the player side, the seek bar thumb should stay where the D-pad keys move it while a key is held, rather than jumping back to the player's current position.